On the bank card screen, the "bind bank card" entry shows up only after a card is already bound. When no card is bound there is no way to start binding. It should be the other way round. Tapping retry on the error screen should also reload the card data instead of just hiding the error.

Right now, when the response's bank card field is empty, the fragment calls showErrorMessage with "暂未绑定银行卡" and leaves tvBindBank as it is. In the bound branch it fills in tvName and the icon and then makes tvBindBank VISIBLE. The visibility is inverted. The bind action belongs in the unbound case. So I set tvBindBank to VISIBLE next to the "not bound" message and to GONE once a card is present. Setting it explicitly in both branches keeps the result right whatever the layout's default is. onRetry currently calls showContent(), which only dismisses the status layout without fetching anything. Calling loadBankCard() fetches the data again, so a retry after a failure actually refreshes.

AliPayFragment has the same inverted tvBindAliPay logic and the same onRetry, so I fix it the same way there, with a retry that calls loadAliPayInfo(). I still need to check that tvBindBank stays tappable while the error layout is showing, since the two appear together. A test should cover three things: with an empty card the bind entry is visible, with a bound card it is hidden, and retry triggers a new request.